The SDK code raises a steady stream of IDE and compiler warnings: explicit arrays passed to varargs methods, redundant casts, raw generic types, needless temporary variables and over-qualified references. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the project, starting with the Google Play payment helper, without changing any behaviour.

In the payment helper, the setup-failure path builds its error text by wrapping the message and response code in an explicit Object array for String.format. Varargs makes that wrapper redundant, and the two values still fill the two placeholders of pay_failed. In onQueryInventoryFinished the branch that consumes a pending purchase already holds a local purchase, whose original JSON and signature it reads, yet it calls inventory.getPurchase(mProductID) again for consumeAsync. Passing the local makes it plain which object is consumed. I still need to confirm that the local came from that same lookup so nothing changes. In the purchase-finished callback, consumeAsync takes AndroidPayHelper.this. I can use plain this only if the code runs directly in the class that implements the listener and not in an anonymous inner class, so that needs a look first.

The same cleanup applies to the other files: the HashMap diamond, varargs getConstructor and newInstance, the findViewById and map.get casts, and inlined temporaries. A test should pin down that the error string and the object passed to consumeAsync stay the same.